In the runner game, every level appears to run on the same track and the same finish line, so picking a later level changes nothing. Each level should have its own track data and its own finish distance. Its rival time should come from that level's entry, so the levels actually play differently.

The runner test starts the game with Host.start(4, 0, 0, 0) and checks that the session's rival equals RunnerScene.getTrackData()[0][0][0][1]. Only level 0 is ever exercised, which means the scene may be ignoring the level argument. If it always builds the first track and the same finishX, a level-1 run is indistinguishable from level 0. I'll make RunnerScene pick its track and finish line from the level's own entry in getTrackData. The rival value should be read from that same per-level data rather than from the first entry.

The existing flying test should run on level 1 and expect the rival from getTrackData()[0][1][0][1]. That way it fails if the scene falls back to level 0. I'll also add a test that starts levels 0 and 1 with a last argument of -1 and reads finishX through Host.field. It checks that the second level's finish lies further out than the first. This pins down that each level really gets its own track length.